The "more" settings screen has a binding class that holds direct references to its views, but the only way to get one is to pass the root layout and all twenty child views in by hand. Every caller therefore has to look up each view itself, which defeats the purpose of the class. I want to be able to get a ready binding from an already-inflated root view. If a required view is missing, it should fail at once with a message naming the missing view's resource. The sibling settings screens need the same ability.

Right now SettingMoreBinding implements ViewBinding and keeps a LinearLayout root plus twenty child references: switches, radio buttons, material buttons, an image button and two text views. getRoot returns that root. The class never locates anything itself. The constructor takes every reference, so whoever builds the binding has already done all the lookups the class is supposed to save. Nothing turns a root View into a binding, and nothing reports clearly when the layout and the class disagree.

I'll add a public static factory that takes the root View, finds each child by its R.id, and calls the existing constructor. For the lookups I'll use ViewBindings.findChildViewById. Its generic return lets each local keep its declared type (SwitchCompat, RadioButton, MaterialButton, ImageButton, TextView) without a cast at each call site. The failure path is the part worth designing. I could null-check each result and throw right there, but that repeats the same throw twenty times. Instead I'll keep one int id that I update before each lookup, wrap the lookups in a labelled block, and break out on the first null. After the block, a single throw site reads rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The message then names the real resource rather than a bare integer.

The lookups run in a fixed order, and the first missing view is the one reported, so a layout missing several views reports only one. The root is cast to LinearLayout. Passing a root of another type fails with a ClassCastException instead of the missing-view message, and so does a view whose id exists but whose type differs from the declared one. I accept that; it points at a layout mismatch either way. getResourceName should resolve, since every id comes from R. The order of the constructor arguments must match the existing parameter order exactly. Several parameters share a type, such as the SwitchCompat and MaterialButton groups, so a swap would compile and then wire the wrong view to a field. I'll check this against the constructor signature.

The class needs two new imports, androidx.viewbinding.ViewBindings and the app's com.prinonor.R. The ViewBindings helper comes from the viewbinding library, and I still need to confirm the project's dependency version provides it. The same gap exists in the sibling classes SettingThemeBinding, SettingPolicyBinding, SettingImportBinding and SettingSaveBinding, so they get the same factory in the same shape. In the theme binding the RelativeLayout root is passed twice, because it also fills a named field. SettingImportBinding also needs the NonNull import.

Callers that currently assemble these bindings by hand can switch to the factory. I'll look for those call sites rather than assume where they are. The constructors stay as they are, so existing code keeps compiling.

A test should inflate the real "more" settings layout, bind it, and check that each field is non-null and is the same view that findViewById returns for its id. That catches argument-order slips between same-typed fields. A second test should bind a root with one required child missing and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and contain that child's resource name. A third case, a root that is not a LinearLayout, can pin down that a ClassCastException is thrown.